AuthManager works, but parts of it are hard to read. A raw number stands for the new-task intent flag, with a comment added only to say what it means. The token-status helper has a vague name, isAvailableCondition, and a misspelled parameter, detilInfo. getInstance and the helper keep throwaway locals that only hold a value until it is returned. We want this class, and the related SDK classes touched alongside it, to read clearly with no change in behavior. That way the next person working on login and token checks can follow the code without decoding it.

Right now getInstance creates the singleton inside a block synchronized on AuthManager.class. It copies the instance into a local and returns that local after the block. The token-check listener's onSuccess passes successResult.getResult() to isAvailableCondition. That method parses the string as JSON and returns true only when "authorization" equals "OK". A JSONException yields false. The login launcher sets 268435456 as the intent flag, which the comment identifies as FLAG_ACTIVITY_NEW_TASK. The flag is needed because mContext may not be an Activity.

I'll rename the helper to isAuthorized, since that is what it answers. I'll rename its parameter to statusResult and return the comparison directly. In getInstance I'll return from inside the synchronized block. That gives the same result under the same lock, so thread safety does not change. I'll use Intent.FLAG_ACTIVITY_NEW_TASK by name and shorten the comment to the reason it is needed, because the constant now says what it is. I'm not restructuring the singleton, for example into an eagerly created holder. Keeping the existing locking avoids any change in when the instance is created. The call site in the anonymous ApiEventListener is the only caller of the private helper, so it is the only reference to update. Other callers of getInstance, such as CPACommonImpl.islogin, still call AuthManager.getInstance(), so the public method's name and signature must stay as they are.

The same cleanup goes into the sibling classes. NMobileGameActivity gets View.GONE and named request and result codes. The enum map gets a clearer name, SDKInfo loses a redundant try, and the web view client class gets a proper name. A test should pin down that isAuthorized returns true only for {"authorization":"OK"}. It should also return false for other values, a missing key, or unparsable text. Another test should check that the login intent carries FLAG_ACTIVITY_NEW_TASK and that getInstance always returns the same object.